The navigation route lambdas return `UnitValue.INSTANCE` from a `base` package instead of Kotlin's own `Unit`. One even returns an unclear `ie.l_2.a`. These lambdas implement Kotlin function interfaces, so they should return the standard `kotlin.Unit` singleton. That keeps the code consistent and interoperable across the navigation package.

Today `LanguagesRoute.invoke` shows the language screen with a `ReturnToPreviousAction` built from `$navController`, then returns `UnitValue.INSTANCE`. The sibling routes and actions in `app.navigation` do the same. Examples are `DeleteHistoryAction`, `NavigateToTabAction`, `HistoryScreenRoute`, the `AppNavHost` and `BottomBarNav` restart lambdas, and the inner callback in `AssistantsRoute`, which returns `ie.l_2.a`. Callers that expect Kotlin's `Unit` from these `Fn*` lambdas probably compare against or rely on `kotlin.Unit.INSTANCE`. A separate singleton is at best redundant and at worst a mismatch.

I'm swapping the `base.UnitValue` import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm doing it in every file that uses it, so nothing mixes the two. In `NavigateToScreen` the local `unit` variable's type has to change to `Unit` as well. Behaviour is otherwise unchanged: the same screen calls and navigation arguments. After the sweep I'll check whether `base.UnitValue` has any other users before deciding to remove it. A test should assert that each route's `invoke` returns `kotlin.Unit.INSTANCE`.